The settings-reading code in UpdateScreenKt still builds an unclear `LockHolder` helper before it reads the "pickle_settings" preferences. Elsewhere in the project this helper is being replaced by the real Gson library, so this spot needs to follow. Otherwise the project stays half-migrated and may stop compiling once the old helper goes away.

While resolving the remembered language, UpdateScreenKt gets the "pickle_settings" SharedPreferences from the application context. It then calls `new LockHolder()` and discards the result, and only after that reads the "language" key and matches it against `AppLanguage` entries. The same pattern of preferences, then a throwaway `new LockHolder()`, then reads or writes shows up three times in GamePresenceService. There it is being switched to `new Gson()`, so `LockHolder` is probably just the local name for Gson's type. The project is also moving helpers like `NumberTypeAdapterFactory` onto the real `com.google.gson` types. Leaving this file on `LockHolder` would keep a dependency on a class that is likely on its way out.

I'll swap the instantiation to `new Gson()` and add the `com.google.gson.Gson` import. I'll keep the discarded construction in place rather than delete it, to match how GamePresenceService handles it and avoid changing behaviour. Gson's constructor should have no side effects that matter here, but I'd still check. A test should confirm that the stored "language" value still resolves to the same `AppLanguage`, and that a missing key still falls through to the fallback.